The sponsor full-model classes used by the sponsor interactor have inconsistent property names: "model", "sliderImageLinks", "detailsImageLinks" and "imageLink". They should use clearer, uniform names (the wrapped sponsor as data, image addresses as URLs) so that call sites read consistently. The launch-count setting read should also state its expected type explicitly.

The interactor builds SponsorMainFullModel and SponsorTicketFullModel with named arguments: model, sliderImageLinks and detailsImageLinks for the main screen, and model and imageLink for the ticket. These names no longer fit the model classes, which are probably being renamed elsewhere to data, sliderImageUrls, detailsImageUrls and imageUrl. Named arguments stop compiling once the constructor parameters change, so the call sites here have to follow. I keep the mapping logic the same, including the early return of null when a sponsor has no image. In checkMainNeedShow, getSetting is probably generic now, so I pass Int as the type argument so that the modulo check on launchCount compiles.

Other places that read these properties, such as UI adapters and mappers, probably still use the old names and need a look too. A test should check that the full models still carry the same sponsor and image lists under the new names, that sponsors without an image are still dropped, and that launch counts 4 and 8 show the sponsor screen while 5 does not.